The float window's foreground listener calls MultiTaskManager through method names that read like generic plumbing: setFloatShowing, addState, removeState and refresh. They no longer say what they control, which is the task shelf's visibility, the manager's flag bits and the refresh of the task display. The window should call the manager's clearer API. Foreground, background and return-to-target transitions must behave exactly as they do now.

In BaseFloatWindow, the foreground listener drives MultiTaskManager on every transition. An intermediate activity coming forward hides the float, adds state 2 and refreshes. Another foreground removes state 2 and refreshes. Going to the background hides the float and dismisses the window. Returning to the target only refreshes. MultiTaskManager is moving to names that say what each call touches, and these callers have to follow. That means setTaskShelfVisible for setFloatShowing, setFlags and clearFlags for addState and removeState, and refreshTaskDisplay for refresh. Similar renames probably land at the same time elsewhere, such as readFileText, getEnabled, getIconKey and removeReceiverByHash, so this file is one caller among several.

I keep each call in its place and order so only the names change. The flag value stays 2, and onBackground still hides the shelf before dismiss(). I need to confirm that setFlags ORs in bit 2 and clearFlags clears it, the way addState and removeState did. If setFlags overwrites the whole value, this becomes a change in behaviour. A test should pin down the flag state after intermediate, then other, foreground events. It should also check that the shelf is hidden on background and that the target foreground triggers a refresh.